The string-splitting helpers are inconsistently named. One has a character-delimiter variant called splitByChars, and elsewhere there is a splitByStrings. Parsers should use a single split call with overloads for char and string delimiters, so call sites read uniformly. The parsing behaviour must stay exactly as it is.

In ObdResponseParser the cleaned response has its "4904" and "4906" markers stripped. It is then hex-decoded to ASCII and split on NUL, comma and semicolon through StringContainsUtils.splitByChars, and each piece is trimmed. The other parsers follow the same pattern: UniversalObdDtcParser splits on carriage return and newline with splitByChars, and VinParser uses splitByStrings. These names are a leftover inconsistency. The helper is being consolidated into an overloaded split that takes either a char array or a String array, so this call site moves to split with the same char array.

I keep the delimiters, the replace calls and the trim loop untouched, because only the method name should change. I considered keeping splitByChars as an alias, but that would leave two names for one thing. I still need to check that no other caller still uses the old names. A test should feed a response with NUL, comma and semicolon separators and confirm the same trimmed list comes out as before.